The wallet tests cover the balance, records, withdrawal and bank cards, but not two key money flows. One is topping up the balance with WeChat Pay through the app's screens. The other is sending a red envelope, either to one friend in a letter or to a society group. We want both paths checked end to end against the test backend: the balance moves by the right amount, the chat message is posted, and the recipient can claim the envelope. We also want the group form's limits enforced. Sending to a single friend should not carry a bogus group id.

The wallet test class drives real activities under Robolectric against the test backend. It already covers balance records and the expense filter, and it has helpers for starting screens, clicking, editing and reading dialogs. Top-up by WeChat and red envelopes are untested. These are the flows where money actually moves, so a regression there would be costly. I want three scenarios: a WeChat top-up (J67), an envelope sent in a one-to-one letter, and one sent to a society group (both J71).

The WeChat path is the awkward one. After the user picks an amount in BalanceRechargeActivity and confirms, the PayDialog opens with rbWX checked by default. Tapping the pay button closes the dialog and hands off to WeChat. The app only learns of success when WeChat calls back into WXPayEntryActivity. To play that, I mark the bill paid on the backend with the billCode taken from the dialog's arguments. Then I start WXPayEntryActivity with an intent shaped the way the SDK expects from WeChat: a PayResp with errCode 0 packed into a bundle, plus the token, content, SDK version, app package and checksum extras, and the pay command type. The SDK rejects a malformed intent, so these extras have to match what it looks for. The checksum comes from one of the SDK's internal helpers, whose name is unclear. I expect the entry activity to finish, and the recharge screen to show 30.00 after picking the second amount. That figure depends on the amount list the backend serves, which I still need to confirm. The served WeChat SDK classes carry no stack map frames, and the JVM refuses to load them as they are. Adding com.tencent.mm.opensdk to the instrumented packages in the class-level @Config lets Robolectric rewrite and load them. That beats adding a shadow or a JVM flag.

For the letter envelope, the app posts the outgoing chat message as a ShowEvent on EventBus rather than sending it directly. So I register a small subscriber class that stands in for the letter screen and collects those events. The envelope id is the part of the message after "~~~" in the event at position 6. With that id I call /api/app/rob as the friend and check that the friend's balance becomes 5.00 while the sender's drops from 6.00 to 1.00. Before paying, I check that an empty amount gives the "请输入红包金额" toast. Payment goes by balance: the pay button opens a password dialog, confirmed with btn_confirm, and then "支付成功" appears and the activity finishes. I unregister the subscriber right after, so it cannot leak into other tests.

The group case needs two mutual friends and a group created through the API, and the activity is started with type 2, the groupId and qunRenShu 2. It should check the validations in order. Three envelopes for two people gives "红包个数不能超过群人数". Two envelopes totalling 0.01 gives "单个红包金额不可低于0.01元". Then 4 yuan goes through, leaving 2.00, and the send record shows a count of 2.

Writing the letter case exposes a bug in RedEnvelopesActivity. It builds groupId as getStringExtra("groupId") + "". Under Kotlin's string concatenation, a missing extra becomes the literal string "null". So a one-to-one envelope probably goes out carrying the group id "null". I change it to fall back to an empty string with the elvis operator. That keeps the field non-null and matches what the rest of the screen likely checks for.

The tests should pin down the balance after each flow and the recipient's successful claim. They should also pin the exact toast texts for the guards, and that both the entry and envelope screens finish.